When an archive is extracted with ZipUtils.unzip and the archive lists a file before its parent folder, or the disk fills up partway, the extraction fails silently. The exception is only printed, so callers think it succeeded, and output files can be left open. Callers need to see the failure, nested files need to be written correctly, and no file handles should leak.

Right now unzip catches IOException, prints the stack trace and returns normally, so the caller gets no signal and may go on to use a half-extracted target. For a non-directory entry it creates new File(target, fileName) and opens a FileOutputStream straight away. A zip that has no separate directory entry for a parent folder, or lists it after the file, makes that open fail. Also, if zis.read or output.write throws, the output.close() after the loop never runs and the stream leaks.

I'll create the parent directories before opening the output, and wrap the copy loop in try/finally so close always happens. I'll keep the printStackTrace but rethrow the exception and declare throws IOException on the method. Catch-and-return already swallows errors, so rethrowing is the only way callers learn of them. Every caller now has to handle or propagate the checked exception, so I need to go through them. A test should unzip an archive whose nested file has no directory entry, and confirm that a corrupt or truncated stream makes unzip throw.